The final scoreboard of the three-deck game breaks if it is rebuilt while it is showing, for example when the device is rotated. Each seat's rounds, hands and bid are wiped while the board is first drawn, so a rebuilt board has nothing to read, and the winner's pot and win count would be credited a second time. An over-captured score is also wrong once there are ten or more extra hands: bid 3 with 13 captured shows "3.10" and counts as 3.1 instead of 4.0. The board should survive being rebuilt with the same totals and a single payout, score a tenth per extra hand, and release its database when it goes away.

Today setData builds the grid from the static allSeatData. For each seat it reads the per-round info, and a round where more hands were captured than bid is shown as the bid, a dot, and the extra count. That text is then parsed back as a float and added to the total. When roundNo is 6 the same pass also calls setRoindInfo(null) and zeroes the hands and bid for each seat. After the loop, the winner is the index of the highest total in floats. If that is seat 0, the local player's win count in PreferenceManager goes up, chips are paid, and startWinnerAnimation runs. The other branch pays another seat through dbManager.

The rotation problem comes from where that clearing happens. onCreate runs again on a configuration change, and so setData runs again over the same static map. The round info is already null by then, so the call on getRoindInfo() probably fails. Even if it did not, the totals would be gone. And the payout block has nothing to tell a first showing from a second, so the pot would be paid again. The clearing is only there to leave the seats clean for the next game, so it belongs where the board is really left. That is when finish() is called, whether by the continue button or the timer, and not when it is drawn. A configuration change destroys the activity without calling finish(), so the data survives for the new instance. I'll override finish(), call super first, and when roundNo is 6 clear every seat in allSeatData.values(). Clearing in onDestroy would be wrong, because onDestroy also runs on a rotation.

For the payout I'll set a recreated flag in onCreate from savedInstanceState != null, before setData. A rebuilt board still works out the winner and plays startWinnerAnimation for them, but it skips both payout branches. I could have stored a "paid" marker in the saved Bundle instead. But a non-null savedInstanceState already means exactly "this board was shown before", and that keeps the change small.

The score fix is arithmetic. With the extra hands as e, the shown value becomes bid plus e/10 (integer division), then a dot, then e%10. So bid 3 with 5 captured still reads "3.2", and bid 3 with 13 captured reads "4.0". The totals are still parsed from the displayed text, so what is shown and what is summed keep agreeing. The comment goes from "bid.extra" to a tenth per extra hand.

The activity opens a database in onCreate but never closes it, so onDestroy should call dbManager.close() after cancelling the timer. That is safe on rotation because the new instance opens its own. The two-deck board and ScoreBoard follow the same pattern: clearing inside the loop, the same score text, the same unguarded payout. They get the same recreated flag, the same scoring, and the clearing moved out of setData. I still need to check that each of them has a matching finish-time clear and database close.

The test should build the last board with roundNo 6 and check the totals, the glow on the winner, the chips, the win count and the bet coins. Then it should save instance state and build a second board from that Bundle. That board must show the same totals, and the chips and win count must stay where the first showing left them. After finishing, each seat's round info should be null. A case with ten or more extra hands should show "4.0" and add 4.0 to the total.